The story editor's image target is built on an in-house target base class, not on Glide's own target API. It should plug straight into Glide's load pipeline, the same way the story viewer's target does, so loads into it work through the standard Glide interfaces.

Today CreateStoryImageTarget extends app.target.ImageTarget and overrides a single-argument onResourceReady(Object). A switch on kind then decides what happens with the result: it goes into the preview source, becomes the preview background, is saved, or is uploaded. The viewer-side StoryImageTarget is moving off the same base class to Glide's CustomTarget, so I am moving the editor target too and dropping the ImageTarget import. I make the class generic in T and extend CustomTarget<T>. That way callers choose the resource type at the call site, and I avoid tying the whole class to Bitmap even though some kinds may cast.

The callback then takes (T, Transition<? super T>). The body ignores the transition and keeps switching on kind. CustomTarget also requires onLoadCleared, so whatever the old base class handled there probably needs a look. Call sites that build this target likely need a type argument, and each Glide request's `as` type must match what each kind casts to. A test should load a bitmap for each kind and check that the right action runs, the preview or save for example.